Some types in the crypto and document-formatting code have opaque names that say nothing about what they hold, which makes the code hard to read. Examples are the subject-public-key-info structure, the X9 object-identifier holder, the word property-modifier enum, font definitions and certificate general names. They should get descriptive names, and every use should be updated so behaviour stays identical.

In this file, one method gets the encoded public key, parses it as an ASN.1 primitive and wraps it in `sprxaa` to read the key info. Another method builds an `sprBea` around an algorithm identifier taken from the constant `spryb.spr_____89`. Both names are unclear to anyone reading the code. `sprxaa` is plainly the subject public key info structure, and `spryb` holds X9 object identifiers, since `DHPublicKeyImpl` checks `spryb.spr_____110` as a DH algorithm OID. I'm renaming them to `SubjectPublicKeyInfoStructure` and `X9ObjectIdentifiers`. I'm keeping the member names such as `spr___62` and `spr_____89` unchanged, so this is a pure rename.

The same rename has to reach every reference in other files: `ValueReader5`, `ValueReader13`, `spryR`, `DHPublicKeyImpl` and `CertificateSelector`. The parallel renames go in at the same time: `sprvib` to `WordPropertyModifier`, `sprwca` to `CertificateGeneralName`, and `sprwNb`/`sprwMb` to `FontDefinition`/`FontFace`. A full compile is the real check that nothing is missed. Existing tests for key-info parsing and encoding should pass with byte-identical output.